The change-PIN screen no longer matches the APIs it depends on. Its calls into its view model, the confirmation screen's intent factory, the shared PIN navigation composables and the clearable PIN input view use names and call forms that those pieces no longer expose in that shape. Neighbouring PIN, history and home screens have the same drift. The screen should build and behave as before. Entering a new PIN, opening the confirmation screen, handling the result and showing input errors should all work through the current APIs, so that the PIN-change flow can ship again.

Today ChangePinBraneliaActivity observes `viewModel.submitted`. When it turns true, the activity builds an intent through `ConfirmationChangePinActivity.createIntent` with the old and new PIN and launches it through `resultLauncher`, then calls `viewModel.toggleDeletePin(false)`. The result callback calls `toggleDeletePin(true)` on RESULT_OK. The top bar uses getter functions on `PinNavigationComposables` (`getPinTitle`, `getBackButton`, `getBottomBar`). The input view pushes text through `viewModel.updateNewPin` and shows errors with `setError`. None of this lines up with the current surface: the confirmation screen's factory is `newIntent`, the composables are plain properties, the view model exposes `setNewPin` and `setLoading`, and the input view's error is assigned as the `error` property.

I'm updating call sites, not adding shims under the old names. Keeping old aliases would leave two spellings of every entry point across the PIN screens. Sibling activities are being moved the same way, with `error =` replacing `setError` and renamed view-model calls, so one consistent surface is cleaner. `setListener(...)` on ClearableInputView stays as it is, since the create-PIN screen is also moving to that form.

The risky spot is replacing `toggleDeletePin` with `setLoading`. The comment says the false call runs right after launch so the PIN is kept while the confirmation screen is open. I still need to check that `setLoading(false)` and `setLoading(true)` do what that comment and the RESULT_OK path expect, not just set a spinner flag. The empty-error rule, where an empty string leaves an earlier error in place, and the errorFlag clearing logic stay unchanged. A test should pin down three things: a true `submitted` launches the confirmation screen carrying both PINs, RESULT_OK triggers `setLoading(true)`, and typed text reaches `setNewPin`.